BILTInputField has three problems. In multi-line mode it sets only the multi-line flag and no text class, so the keyboard and input behave wrongly. A default style passed through the constructor's defStyleAttr is ignored when the custom attributes are read. After the view is detached and reattached, as in RecyclerView or fragment view reuse, focus changes stop refreshing the hint and stop reaching onFocusChangeListener. All three should work.

Today the MULTI_LINE branch assigns InputType.TYPE_TEXT_FLAG_MULTI_LINE by itself. A flag with no class is probably treated as a null input type. I'll combine it with TYPE_CLASS_TEXT, the same way the other branch combines its flags. In obtainStyledAttributes the third argument is DEFAULT_INDEX, so any defStyleAttr given to the @JvmOverloads constructor never applies. Passing defStyleAttr there fixes that, and I'll leave defStyleRes at DEFAULT_INDEX.

The focus bug comes from the init block: it subscribes to editTextView.focusChanges() exactly once, and onDetachedFromWindow calls disposables.clear(). Once detached, nothing ever subscribes again. I'll move the subscription into a private helper, still called from init, and call it again from onAttachedToWindow. I considered subscribing only on attach, but keeping the init call preserves current behaviour for views that are never attached. The guard is disposables.size() == 0, so the first attach after init doesn't create a duplicate. That check assumes the focus subscription is the only thing in disposables; this needs a look. skipInitialValue still applies on each resubscribe, so reattaching doesn't emit a spurious event. Tests should check that the multi-line inputType includes the text class, that a themed defStyleAttr takes effect, and that after detach and reattach exactly one listener call fires per focus change.